When a video is cut starting partway through, the audio and video in the output can drift out of sync. Each track seems to be shifted to start at zero independently. The clip should keep the original timing between tracks so that lips and sound still line up.

Each track is selected and seeked to startUs with SEEK_TO_PREVIOUS_SYNC, and firstUs starts at -1. It is probably set to the first sample time read and then subtracted from later timestamps, so every track gets its own zero point. Video seeks back to a keyframe that can lie well before startUs, while audio lands almost exactly on startUs. Normalising each track separately therefore removes the real offset between them, and that is the desync.

My fix is a single shared base. Before muxer.start(), I select each track in turn, seek it the same way, read getSampleTime(), keep the smallest non-negative value in baseUs, and unselect the track. The main loop then starts firstUs at baseUs, not -1. I don't try to trim the video to startUs, because that would need re-encoding.

Because baseUs is the minimum, no shifted timestamp should go negative. If no track reports a valid time, baseUs stays -1 and behaviour is probably the same as today. I still need to check how firstUs is assigned inside the loop, so that a preset value is not overwritten.

A test should cut a clip whose keyframes sit away from startUs, then check that the gap between the first audio and first video timestamps matches the source.